In the local npm repository handler, a package-metadata request whose metadata cannot be read ends with nothing to return. The client should get a clear 400 JSON error instead. Also, clearing a package's deprecation message leaves the old "deprecated" flag in the served metadata. It should disappear.

In the package-metadata path, an IOException while reading the metadata is logged and the method falls through to `return null`. The NpmRepoHandler interface says each operation answers with a complete JAX-RS Response, and null breaks that. It probably gives the client an empty or odd reply. I'll return a `Response.Status.BAD_REQUEST` with an `APPLICATION_JSON_TYPE` body in the npm error shape: "error": "bad request" and a reason saying the package metadata could not be read. I could have rethrown as a WebApplicationException, but every other branch here already builds its own Response, so an explicit 400 keeps the same style.

In the deprecation code, a non-blank `deprecated` attribute is put into `npmMetadata.any()`. A blank one is just ignored, so a stale value from earlier stays in the map. In that blank case I'll remove the "deprecated" key. Tests should check that a failed metadata read gives a 400 with a JSON body, and that setting a deprecation and then blanking it drops the key.